Color lookups across the app go through the project's own ColorUtils wrapper instead of the standard AndroidX helper. This is a duplicate utility to maintain, and its behaviour may drift from the platform's. Every place that resolves a color resource, including the switch widget, dialogs, snackbars and ad placeholders, should use the standard library call, with no visible change in the colors shown.

MessagesSwitch builds two ColorStateLists for its thumb and track tints, with a disabled-light color and a theme color for each. It resolves them through ColorUtils.getColor(context, id). That wrapper is used the same way in many places: MessageBaseActivity's snackbar, RadioPreferenceView, ExpiryStore, AdLoader2, SimClickListener, FieldDialogShowListener and CommonDialog. The signature already matches ContextCompat.getColor(context, id), so I can swap the import and the call site one for one. Neither the arguments nor the surrounding logic need to change. Keeping the wrapper and re-pointing it at ContextCompat internally would leave an extra indirection for no gain.

Other callers probably remain in files I have not converted yet. The ColorUtils class should only go once a project-wide search finds nothing left. ExpiryStore wraps one call in a try/catch, and ContextCompat still throws on a bad resource id, so that path stays intact. A simple check would confirm that the switch's checked and unchecked tints still resolve to tools_theme and switchThumbDisabledLight.